The coroutine classes such as FetchByKeyCoroutine are plain classes with an operator invoke, so callers cannot pass them wherever a suspend (CoroutineScope) -> Unit block is expected. They should be usable directly as such blocks, the way launch and similar builders take lambdas.

Right now FetchByKeyCoroutine holds the view model and a key and exposes a suspend operator invoke(scope). It calls checkRegister, clears loading, and then either publishes the value to taskResult and resets message, or takes the error branch. Because it does not implement the function type, callers probably have to wrap it in a lambda. I will declare the class as implementing suspend (CoroutineScope) -> Unit and turn invoke into an override. The constructor also gets an optional completion: Continuation<*>? that defaults to null. Existing two-argument call sites keep compiling, and the shape matches the sibling classes changing alongside this one.

Failure is generic, so the type check becomes is Failure<*>. I also import Continuation and ClassNames.classNamePrefix. The other coroutine files use classNamePrefix(this), so any logging here probably needs to move to that call form. A test should pin two things. A Failure result must set taskResult and clear message. Loading must be false for both outcomes when the instance is invoked as a function value.